The response callbacks, including the one feeding the issue list screen, are written against in-house wrapper types for the request and the response. They read the success flag and the body through wrapper fields such as rawResponse.successful and body. The networking layer is meant to hand callbacks Retrofit's own call and response objects. Callbacks should accept those directly and keep exactly the same filtering, display and failure behaviour as today.

Right now IssueListCallback.onResponse takes a RequestContext and an ApiResponse. In mode 0 it checks response.rawResponse.successful and a non-null response.body, casts the body to GetIssuesValue, and attaches the fragment's magazine title. It then keeps only the issues marked available. If attaching the title yields null, both the stored list and the shown list end up null. In the default mode it casts the body to an ArrayList, stores it in fragment.magazines and shows it. onFailure also takes a RequestContext. The request is to have these methods receive Retrofit's Call and Response. Probably the cleanest approach is to change the ResponseCallback signatures outright rather than adapt Retrofit objects into the old wrappers, because keeping a second shape around only preserves a translation layer.

The edit in this file is mostly mechanical. I import retrofit2.Call and retrofit2.Response and swap the parameter types. rawResponse.successful becomes isSuccessful() and field access to body becomes body(), with the same null checks and casts. This has to land together with the other ResponseCallback implementations: MultiModeHandler2, HomeLoadCallback, UserLoadCallback and LoginResponseCallback. Each of them reads raw.successful or body the same way. The ResponseCallback interface and whatever dispatches to it still need a look. LoginPresenter.errorMessage, which now receives a Response, probably needs adjusting as well. A test should pin down that in mode 0 a successful response keeps only the available issues, and that an unsuccessful response or a null body shows null. For the default mode it should check that a successful list ends up in fragment.magazines.